The settings adapters and clock views pull animation helpers from a class named FrameResources, which lives in different packages (util and e2). Time helpers come from TimeFormatUtils2. These helpers should come from one shared utilities package, so callers stop depending on scattered, unclearly named classes.

SettingsColorAdapter uses FrameResources.animateSelection(icon, 0 or 1, pending) for the row that becomes selected and the row that stops being selected. The sibling adapters do the same: style, location, layout, font and background. The clock views also call FrameResources for frame ids and intervals, and TimeFormatUtils2 for time. The same helper lives under two packages, util and e2, which is confusing. I am moving callers onto com.vivo.nightpearl.utils.AnimationUtils2, next to DeviceUtils, which is already in that package. Time calls move to DateTimeUtils in the same package.

For this adapter the logic stays the same. The same arguments go to the same method name, and selectPending and deselectPending are still cleared after their first animated bind. I have to make sure AnimationUtils2.animateSelection has the same signature and behaves the same. The new name getFrameDurations, used by the clock view, needs the same check. The old classes can probably go once no callers remain. A test should check that only the first bind after a click animates, and that a row which is both selected and previously selected just becomes visible.